The reserved category ids ("__fav__", "__recent__", "__added__", "__cw__" and "__all__") are typed out as raw strings all over the catalogue code. The channel list view model, the live player, the category rows, click and profile actions and the navigation destinations each repeat them. A comment already warns that renaming one of these ids breaks its section. Today a single typo or partial rename fails silently: the section shows nothing or the wrong label. All places should refer to one shared definition of each id. Behaviour and the id values must stay exactly as they are now.

Right now `ChannelListViewModel` builds its category list by prepending built-in rows with hard-coded ids. LIVE gets "__fav__" and "__recent__". VOD and SERIES get "__fav__", "__added__" and "__cw__". The same strings come back in `select`, in the count pass, in `fetch` and in the favourite toggle. `select` uses them to filter favourites, order by `recentIds` and keep the 100 newest. `fetch` decides `special` and `byIds` from them and picks the matching `ContentCache` call. The favourite toggle uses "__fav__" to drop an unfavourited item while FAVORITOS is on screen. One line in `fetch` already compares against `CAT_FAV` for the catch-up and radio branch, so the file mixes a named id with literal ones.

The problem is plain duplication of reserved ids that act as a contract. The comment above the prepended rows says so: these ids match what fetch and select handle, and renaming one breaks its section. Nothing in the compiler enforces that match. A mistyped "__cw_" would build fine and only show an empty "CONTINUAR A VER" row. The ids also travel outside the view model. `LivePlayerViewModel` checks "__all__" and "__fav__". The live navigation destination falls back to "__all__" when `catId` is missing or blank. The catalog row content maps each id to a string resource.

I'll give every reserved id a named top-level value in the channels package, next to the existing `CAT_FAV`. That gives `CAT_ALL`, `CAT_FAV`, `CAT_RECENT`, `CAT_ADDED` and `CAT_CW`, and other packages can import them from `com.lanmelia.client.ui.channels`. Another option is an enum or sealed type for category kinds. But `CatRow.id` is a plain String shared with real server category ids, and the ids go through navigation arguments as strings. Plain string constants keep every comparison and `when` branch the same shape. Only the literal is swapped, so no type has to change.

The values must not change. `AppRootLiveDestination` reads `catId` from navigation arguments. `ChannelListRoute` and `SearchDestination` pass "__all__" into the live route. Anything that round-trips through the route or saved state would stop matching if a value moved, so each constant keeps its exact old string. The `when` expressions in the count pass and in `fetch` use constants as branch conditions. That works in Kotlin for `const val` strings, and it keeps the `CAT_RECENT, CAT_CW` grouping that makes both sections read `recentIds`.

Several files outside this one have to be updated in the same pass, or the literals just drift again. That covers `NewCatalogItemContent`, `ChannelListRowContent`, `CategoryClickAction`, `SelectProfileAction`, the favourites reselect in `ChannelListScreen`, `LivePlayerViewModel` and the three navigation destinations. Files in the channels package need no import. The others import only the ids they use. Some comments still quote "__fav__" or "__all__" as text. That is harmless, and it helps to know what value is on the wire. After that, a project-wide search for the old quoted ids in code should come back empty, apart from the constant declarations themselves.

A test should pin each constant to its literal value, so a later rename of a value fails loudly instead of breaking navigation. It should also check the category list order: for LIVE the favourites id then the recent id first, and for VOD and SERIES the favourites, added and continue-watching ids, each ahead of the real rows. Beyond that, tests should check that `select` on the added id keeps at most 100 items sorted by `added`, and that the favourites id still filters to favourited items after a toggle.